The main activity hosts the toolbar, the main navigation graph's screens and the bottom navigation, but it cannot show or hide the mini player. The mini player code needs whoever hosts it to toggle its container, and MainActivity does not take on that role yet. So the mini player cannot appear or disappear in the app's one activity when playback starts or stops. The activity should act as the host that shows or hides the mini player area on request, and its class documentation should list the mini player among the things it holds.

MainActivity already implements HasAndroidInjector and MediaOpenerHost, so other parts of the app reach it through small host interfaces. The mini player module defines MiniPlayerAnimator with animateMiniPlayer(isVisible: Boolean), and MainActivity does not implement it. Whatever calls that interface probably looks the activity up through a cast, like the other host interfaces, and finds nothing today. The fix is to add MiniPlayerAnimator to the class's supertypes and implement the method.

The implementation finds the view with id R.id.mini_player_container and sets its isVisible to the flag. That needs an import of android.view.View, and probably the androidx.core isVisible extension, which I still need to confirm is imported. Despite the interface's name, I am not adding an animation. A plain visibility switch is the smallest thing that works, and a transition can come later without changing callers.

I look the view up with findViewById at call time instead of caching it in a lateinit field during onCreate. That avoids adding setup order to onCreate, and the cost of a lookup per toggle is trivial. It does assume the container exists in every layout this activity inflates. If a configuration lacks it, findViewById returns null and the non-null View typing throws, so I need to check that R.id.mini_player_container is in the activity layout, including in any variants. The class KDoc also needs updating to mention the mini player.

A test should pin down that calling animateMiniPlayer(true) makes the container VISIBLE, and that calling it with false hides it. Which hidden state false produces depends on the isVisible extension, so I will check it rather than assume.